The page indicator is driven by two separate state holders. The tab backdrop effect already reads its press, scale and drag values from `DampedDragState`. The indicator callbacks, value suppliers, release handler and page-sync effects still take an `IndicatorController`. Because the two holders can drift apart, the same gesture can animate differently depending on which piece reads it. I want every indicator piece to read and drive the single `DampedDragState` instance, with no behaviour change: press, drag, release, settle, scale and tint should look and feel exactly as they do now.

Today `IndicatorCallback` holds an `IndicatorController` and switches on `kind`:

- Case 0 clears both axis velocity trackers on press and launches a `PressAnimation` in the controller's `scope`.
- Case 1 calls `listener` and then `IndicatorController.settle`.
- Case 2 feeds the drag amount into the velocity tracker, divides the x velocity by `itemSize.value`, and launches a `VelocityUpdate`.
- Case 3 sets the backdrop scale from `scaleX` and `scaleY` and stretches it by `dragVelocity / 10`, clamped to ±0.2.
- The lens and default cases derive their amounts from `pressProgress()`.

`IndicatorValue`, `ReleaseHandler`, `IndexChangeEffect` and `PositionSyncEffect` use the same controller. `BackdropScaleEffect`, by contrast, already casts its state to `DampedDragState`. So one gesture is spread over two types, and that split is the root of the need.

I am moving the indicator family onto `DampedDragState` rather than keeping `IndicatorController` as a thin wrapper around it. A wrapper would leave two names for one concept and invite new drift. The member names follow what `DampedDragState` is going to expose; `BackdropScaleEffect` is being moved onto those same names. The mapping is:

- `scope` becomes `animationScope`
- `listener` becomes `onOverscrollRelease`
- `settle` becomes the static `startSettle`
- `itemSize` becomes `sizeSpec`
- `offset` becomes `offsetAnimation`
- `dragVelocity` becomes `scaleAnimation`
- `pressProgress()` becomes `getEdgeValue()`
- `moveTo` becomes `applyDelta`

The animated values are read through `c()` instead of `getValue()`.

One part of the mapping looks odd. The backdrop's x and y scale come from `alphaAnimation` and `glowAlpha`. That is the same pairing `BackdropScaleEffect` uses for its graphics layer `M`/`G` calls, so I keep it identical in both places. Why those two fields carry scale values is unclear, and it deserves a look once the state class settles. I do not want the two consumers to disagree in the meantime.

Ordering matters and has to survive the switch:

- **Cancel path.** Both `IndicatorCallback` case 1 and `IndicatorValue` case 0 invoke the release listener before `startSettle`.
- **Release path.** `ReleaseHandler` launches the press animation in the state's `animationScope` and the fling in the caller's scope, so they have different owners. It launches `VelocityDecay` only when the drag-velocity value is non-zero. It calls `startSettle` immediately, without awaiting any of those jobs.
- **Index change.** `IndexChangeEffect` moves the indicator before notifying `onChange`, so the callback sees the updated position.
- **Page sync.** `PositionSyncEffect` clamps the page into 0..pageCount-1 before moving. A `pageCount` of 0 yields an upper bound of -1, which `coerceIn` may reject; that is worth checking.

Beyond the files here, `PressAnimation`, `FlingAnimation`, `VelocityUpdate` and `VelocityDecay` probably take the controller as well and need the same retyping. Every construction site that currently builds an `IndicatorController` must instead pass the shared `DampedDragState`. After that, `IndicatorController` itself can probably go, once nothing references it.

Tests should pin down the following:

- A press clears both trackers' samples and resets their `sampleIndex` to 0.
- A cancel calls `onOverscrollRelease` exactly once, before settling.
- A drag divides the x velocity by `sizeSpec`.
- `IndicatorValue` case 3 returns 1.0 at zero progress and 1.2 at full progress.
- The default backdrop scale for a 160 px box at density 2 reaches 1.2 at full press and stays 1 unpressed.
- The stretch never exceeds ±0.2.
- `BackdropScaleEffect` and `IndicatorCallback` case 3 produce the same scale values from the same state.